When the system kills the app in the background while the event registration form is open, Android later recreates that form from its saved state. By then the event details and the signed-in user's data that were held in memory are gone, and the form cannot work without them. Instead of breaking, the restored registration screen should close cleanly so the user falls back to a working part of the app. A test should cover this, including the saved state being handed back.

The registration form is reached from the events list through the event details screen. Its data probably comes from static state rather than from the intent or the saved bundle: EventDetailsActivity.eventsData holds the chosen event and Globals.userData holds the user. Within one process that is fine. After a process death, though, the system rebuilds EventRegistrationActivity from its intent and its saved Bundle while those statics are null. The form's setup most likely dereferences them without a check and fails in onCreate. I still need to look at the activity to confirm which fields it reads first.

I could make the intent carry the whole event and reload the user from the session, so the form rebuilds itself. That is more work, and the event object may not be easy to serialise. Closing the screen is the smaller and more predictable fix. So onCreate should check that both the event data and the user data are present, and if either is missing it should call finish() and return before any view setup touches them. Any other lifecycle method that reads those statics needs the same care, because finish() in onCreate still lets onStart and onResume run during setup in some paths.

The test should reach the form the normal way: sign in, open the events fragment, tap a category, and open the details screen. From there it taps the registration button and captures the form's intent. It then builds the form once, saves its instance state and stops it. Next it nulls EventDetailsActivity.eventsData and Globals.userData to stand in for the killed process. Finally it rebuilds the form from the same intent with that saved bundle and asserts isFinishing(). The user data must be restored in a finally block so later tests are not disturbed.